The test host can only report whether the device's default vibrator is vibrating, as a bare yes or no. Tests for the local test alarm also need to check the vibration pattern and its repeat index. Without that, a wrong or non-repeating pattern would go unnoticed.

Right now the Host helper has a `vibrating()` method. It looks up the default vibrator through `VibratorManager` and returns only the `isVibrating()` flag of its Robolectric shadow. The local test alarm tests need more than that flag. They want to assert the pattern, something like 0, 350, 650, 350, 650, and a repeat index of 0. I could add a separate getter for each property. That would repeat the same lookup each time and widen Host one method per question.

I'd rather hand back the `ShadowVibrator` itself, through a `vibrator()` method, and let each caller ask whatever it needs. For this I import `VibratorManager` and `ShadowVibrator` and drop the fully qualified name. The Console status printer still calls `vibrating()`, so it has to switch to `vibrator().isVibrating()`. Any other callers need a check too. The tests should pin down that vibration starts with the expected pattern and repeat. They should also check that it has stopped once the test alarm ends.